Several helper methods in the app's utility class store a result in a throwaway local only to return it on the next line. One even calls toString() on a value that is already a String, and the screen-size helper routes int pixel counts through float and back. This noise makes the helpers harder to read. They should be tidied with no change in behaviour.

Several AppHelper methods assign a value to a local and return it on the next line: getPackageName, getPref, and the HMAC helper's hash from toHex. formatNumber does the same and also calls toString() on the String that DecimalFormat.format already returns. The screen-size method reads metrics.widthPixels and heightPixels into float variables, then casts them back to int for the Point. I'll return each expression directly and keep the width and height locals, typed as int. For pixel counts the float round-trip is exact at realistic display sizes, so removing it changes nothing.

Each method's return value stays the same. The HMAC helper still sits inside its try, so its NoSuchAlgorithmException handling and null return are untouched. getPref still passes null as the default. Other classes are getting the same kind of cleanup, such as dropping String.valueOf in concatenation and trailing empty-string appends, so I'll keep this to readability only. Any test only needs to pin existing outputs, for example that formatNumber groups with commas and that getPref returns null for a missing key.